The activation page base class is moving to Kotlin. Its subclasses still bind and read the shared button, progress bar, title, description and spinner adapter through Java-style get/set calls. Those calls must switch to plain property access so the activation pages keep building and behaving the same.

Right now this fragment binds the shared views by calling setButton(...) and setProgressBar(...). In initListeners it reads the button back with getButton() before attaching the click listener. These are the accessor names Java gives a field. Once the base class declares them as Kotlin properties, Kotlin code can no longer call them as setX/getX, so every subclass has to assign and read them directly. I could keep explicit setter methods in the base class, but they would probably clash with the accessors the properties already generate, and they would just be boilerplate. The same rename applies elsewhere: ActivationThirdPartyLoginFragment, ActivationPublicLoginFragment and ActivationListPageFragment, covering the title and description views, isButtonEnabled() and activationSpinnerDataAdapter.

The order still matters. The code comment says the presenter's View callbacks write to these fields, so the assignments must still happen before that call. The public login fragment used getButton()?. with a null check. If the base class now declares the button as lateinit and non-null, reading it before assignment throws instead of doing nothing silently. That is fine here, because initListeners runs after binding. Pages that never bind a button, such as the list page, must never touch it. Tests should check that a tap on the button while it is disabled never reaches the presenter, and that each page binds its views before presenter init.